The promo code sheet's dismiss and click handlers store the launched hide job in a local called `jobD`. Nobody can tell what the "D" means, and it makes these handlers harder to read and review. The job should be held under a name that says what it is, the same way in every handler that hides the sheet. Behaviour must not change at all.

In `PromoCodeBottomSheetDismiss.invoke`, both switch branches launch a coroutine on the captured scope that calls `hide` on the sheet state. Each then attaches a `SheetHideCallback` through `invokeOnCompletion` and returns the resulting handle. The two branches differ only in the tag passed to the callback, 1 or 2. `PromoCodesScreenClickAction` follows the same pattern: haptic feedback first, then the same launch, then a `TaggedLambda` with tag 21 attached on completion. Both store the launched job in a local named `jobD`. The suffix is unclear and carries no meaning, so I'm renaming it to plain `job` in both places and keeping the naming consistent.

I'm deliberately not folding the two near-identical branches into one. I'm also not reworking the return of the completion handle in place of Unit. Either would be a behavioural or structural change, and I want this to stay a pure rename. Since the variable is declared once before the switch and assigned in each branch, every use in each branch has to change, or it won't compile. Other `jobD`-style locals elsewhere in the project probably deserve a look too. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that dismissal still hides the sheet and runs the callback with the right tag.